On the payment detail fee list, the total amount and each item's amount go through an extra parse step after being formatted to two decimals. Depending on the format and the device locale, that step can reject the formatted text, for example a decimal comma or a grouping separator, and the amount then fails to show. Amounts should display exactly as formatted, such as "12.50".

Today `tv_total_pay` and `tv_pay_amt` are filled by formatting the amount with `decimalFormat`, parsing that string back with `new BigDecimal`, and then calling `String.valueOf` on the result. The round trip adds nothing: the text already has two decimals, and BigDecimal only keeps that scale. It is also fragile. `BigDecimal`'s string constructor accepts only a plain numeric form. If `decimalFormat` uses grouping, or follows a locale that writes a comma as the decimal separator, the constructor probably throws a `NumberFormatException` and the widget breaks. I still need to check how `decimalFormat` is built.

The simplest fix is to hand the formatted string straight to `setTextOrEmpty` in both places, and to reword the comment so it no longer describes the round trip. If no other code in the class still uses `BigDecimal`, its import can go. A test should cover a value like 12.5 and check that "12.50" appears. It should also run under a locale with a comma decimal separator, and check that a large amount displays instead of throwing.